The completion callback nested in TokenProvider has an opaque name, so TokenForwarder and NullResultForwarder store it under an unclear type and cast it back to o7.f_2 before calling onSuccess. The interface should carry a descriptive name, and the forwarders should call it directly without casts.

Today TokenForwarder keeps its callback in a field typed as TokenProvider.a_2, an interface with a single onSuccess(String) method. Its constructor takes an o7.f_2, though. Because the field's type gives no hint of purpose, onSuccess casts the field back to o7.f_2 before passing on the string from GetTokenResult.getToken(). NullResultForwarder follows the same pattern but passes null. I'm renaming the interface to GetTokenCompletionListener, which says what it is: the listener that receives a token once a fetch finishes. The field type then matches that role, so the call can go through the interface directly and the cast can go.

Constructor parameters and getToken's signature still use o7.f_2. Narrowing them would spread into more places, so I'm leaving them as they are. Assigning to the field probably compiles only if o7.f_2 implements the interface, and I still need to check that. Every reference to a_2 has to be renamed. A test should confirm the token string, or null for app-check results, still reaches onSuccess unchanged.